The ShippingAddress adapter still implements Apollo's apollo3 `Adapter` and uses Apollo's JSON reader and writer. The neighbouring generated adapters are moving to the project's own adapter and JSON stream interfaces. This one has to move with them, or the adapter layer mixes two incompatible APIs and the project can't drop its dependency on Apollo's adapter types. ShippingAddress should read and write exactly as it does now: `__typename` plus the address fragment, both taken from the same JSON object. Its signatures should match the project interface, with no checked `IOException`.

TypenameObjectAdapter3 implements Apollo's `Adapter<ShippingAddress>`. Its `toJson` and `fromJson` take Apollo's `JsonWriter` and `JsonReader` and declare `throws java.io.IOException`. `fromJson` loops over the object to pick up `__typename`, then calls `jsonReader.rewind()` so AddressAdapter can read the same object from its first field. It then casts the result of `AddressAdapter.fromJson` to `AddressObj`, and only afterwards calls `Intrinsics.checkNotNull(__typename)`. The sibling adapters, such as TypenameFragmentAdapter4, are switching to a project-owned `JsonAdapter`, so this class has to follow or it stops fitting the interface the rest of the layer expects.

Only the types should change; the parsing body stays as it is. I point the imports at `app.api.Adapters`, `app.api.JsonAdapter` and `app.api.json.JsonReader`/`JsonWriter`, and implement `JsonAdapter<ShippingAddress>`. I drop the `throws IOException` clauses. The project interface declares none, and an override can't add a checked exception that the interface method doesn't declare. I also drop the `(AddressObj)` cast. Under the new API, AddressAdapter's `fromJson` probably returns `AddressObj` directly, but I still need to confirm its return type, or the missing cast will fail to compile. The rewind-before-fragment step and the position of the `__typename` null check stay exactly as they are. Reordering that check would change behaviour, which is a separate question from this migration.

Other things need a look. The new `app.api.json.JsonReader` must still offer `rewind()`, along with whatever name-selection method the loop uses. AddressAdapter itself has to be on the new types. I should also confirm that `CustomScalarAdapters` still comes from the right place, because other migrated files still import it from Apollo. A test should do three things. It should parse an object with `__typename` and the address fields, checking that both land in ShippingAddress, which proves the rewind still lets AddressAdapter see every field. It should round-trip a value through `toJson` and `fromJson`. And it should confirm that a missing `__typename` still fails at the same point as before.